The power device input feed settings card should hide the Status and Load prompts when the PDU reports an empty or "---" value for them. Right now those prompts stay visible, so the card shows fields the device does not actually report.

In the input feed settings controller, each property is checked and its prompt is hidden when the value is empty or contains "---". For status and load, though, the call passes "szStatus" to hidePrompt. That is the local variable's name, not a form property. So neither Status nor Load is ever hidden, and a missing load passes the same "szStatus" name too. The fix is to pass "status" and "load" to match the keys read with getPropertyValue. The remaining checks, starting with loadMin, are probably fine, but I still need to confirm each one passes its own property name.

In the panels test I'll add a case that drives the controller through request with a test unit and calls populateCard. It should then assert that the card form's "status" and "load" values are "HIDE_PROMPT". That pins the exact property keys, so a wrong key fails the test.